PetCategoryAdapter's constructor marks its list parameter with an unclear annotation, ag_2, imported from android.support.annotation. It should carry the standard nullability annotation instead. That way the code reads clearly, tooling understands that the list may be null, and it matches the other adapters.

Right now PetCategoryAdapter imports android.support.annotation.ag_2 and puts @ag_2 on the cityList parameter of its constructor. That list is passed straight to super with the layout R.layout.pet_category_list. The name tells a reader nothing, and it probably breaks lint and IDE nullability checks, since the support library's annotation for a possibly-null argument is Nullable. BaseQuickAdapter's constructor probably accepts a null list, so Nullable is the right meaning here rather than NonNull.

The fix is to swap the import and the annotation. I leave the constructor body, the listener and selectedPosition as they are. The same swap is needed across the sibling adapters: CityAdapter, ProvinceAdapter, ElecBorderAdapter, CommentAdapter and PetCommentAdapter. This is the only odd reference in this file. The annotation has no effect at runtime, so a test only needs to confirm that the class compiles and that constructing it with a null list still works.